On the leaflet screen, the shopping-list button with the item-count badge does nothing when tapped. It also does not pick up the stored setting for whether it should be visible when a leaflet first appears. Tapping it should open the user's default shopping list, the one the app shows by default, so they can check or edit it while reading a leaflet. If the default list cannot be found, nothing should open and nothing should crash. When the loaded leaflet is shown, the button's visibility should follow the stored setting.

The presenter takes a long list of collaborators. Many of them are accepted and ignored under UNUSED_PARAMETER, and two of those are ones I now need: shoppingListEnterFabVisibilityStore and defaultListIdUseCase. Among the screen events the presenter answers with Unit are both FAB routes, onShoppingListFabClick and onFabWithBadgeClicked. The comment above that block says nothing in the build acts on them yet. So tapping the badged FAB goes nowhere. The presenter does forward explicit visibility changes through view?.setFabVisible, but the place that first shows a loaded leaflet never sets the FAB's visibility from the store. That place is the block that sets the page indicator and tracks the first leaflet view.

I'll make both of those constructor parameters private vals. In the leaflet-shown path, right after setPageIndicator, I'll call view.setFabVisible with shoppingListEnterFabVisibilityStore.isEnterFabVisible(), so the first render matches the stored state. For the click, I'll replace the Unit stub for onFabWithBadgeClicked with a real override. It launches a coroutine, asks defaultListIdUseCase.getDefaultListId(), and only on success tells the view to open that list. The presenter already uses launch, so I'm staying with its own scope rather than adding another. The lookup result is handled with onSuccess alone. That is the behaviour I want for a failed lookup: no navigation and no error UI. I'll say so in a short doc comment.

Opening a screen is the view's job, so LeafletView gets a new openShoppingList(shoppingListId: Long). LeafletFragment implements it by starting ShoppingListActivity with the id. The coroutine may finish after the view is detached, so the call goes through view?. rather than the non-null view used in the synchronous display path. onShoppingListFabClick stays a no-op. I'll reword the comment above the stubs to say only the FAB's "other route" is still unhandled, so it doesn't claim both are dead.

There is also the countCheckConditionEvaluator parameter. It is nullable today, and its comment says it is built only inside DialogConditionsModule's evaluator and the graph hands none to the screen. ConditionEvaluator2 holds a CountCheckConditionEvaluator privately. Exposing that property as a public val probably lets the graph give the presenter that same instance. The parameter can then become non-nullable, and the outdated comment goes away. The presenter still doesn't use it, so it keeps its UNUSED_PARAMETER suppression. I still need to check the module wiring so the presenter's construction site passes the evaluator taken from ConditionEvaluator2.

I considered resolving the default list id eagerly when the leaflet loads and caching it. I'm not doing that. The default can change while the screen is open, and a lookup at click time always reflects the current default at the cost of one small async call. I also considered routing through mainScreenRouter, but it is unused here, and a direct view call keeps the presenter's navigation consistent with the rest of the view interface.

The test should drive the real screen. First it creates a shopping list through the shopping-list repository, for example one named "Weekend", so a default exists. Then it launches LeafletActivity and waits until the photo pager has an adapter, which means the leaflet is displayed. It clicks the custom_fab view and idles the main looper until an activity is started. It should assert that the started component is ShoppingListActivity and that its "shoppingListId" long extra equals the created list's id. Those two assertions pin down that the click reaches the presenter, that the default id is resolved, and that the fragment passes that id through.